The login screen's click handler still relies on the separate `CommonUtils` helper for analytics events and the device id. It also types the intro navigation controller as the project's own `IntroNavigator`. The rest of the app is moving to one shared utility class and the standard AndroidX navigation controller, and the duplicate helpers should be retired. This handler needs to follow suit so it keeps compiling and no longer ties the project to the old helpers. Login, sign-up, password reset and their analytics events must behave exactly as they do today.

`LoginClickListener` switches on an id. Case 3 logs a sign-up event through `CommonUtils.logEvent`. It then takes `IntroActivity.navController` into a local typed as `navigation.IntroNavigator`, builds a bundle from a map of two keys with empty values, and calls `navigate(2131361870, bundle, null)`. Case 4 logs a password-reset event and navigates to 2131361872. Case 5 does the login itself. It turns loading on, logs an event, and copies the last remembered email into the form. It then calls `ApiService.login` with the fixed client values, the `ZenderenUrls` fields, `CommonUtils.getDeviceId()`, and the form's email and password.

The need comes from the consolidation going on across the listeners. Other listeners are dropping `CommonUtils` for `AppUtils`, and `ServerConfig`, `ApiConfig` and `ClientInfo` for `ZenderenUrls`. The custom sheet dialog is giving way to Material's `BottomSheetDialog`. Here, `IntroActivity.navController` is probably becoming a plain AndroidX `NavController`, so a local declared as `IntroNavigator` would stop compiling. The same goes for the `CommonUtils` import once that class is removed. I need to look at `IntroActivity` to confirm the field's new type.

The smallest faithful fix is to swap types and call targets and touch nothing else. Both `logEvent` calls in cases 3 and 4, and the one in case 5, go to `AppUtils` with the same activity and the same label strings. The device id comes from `AppUtils.getDeviceId()`. The local becomes a `NavController`, and I keep the call `navigate(int, Bundle, null)`, which `NavController` accepts with a null `NavOptions`.

Some other listeners are also rewriting their Rx chains from `.d(Schedulers.b)` / `.b(...)` to `subscribeOn(Schedulers.io())` / `observeOn(...)`. I leave this file's chain as it is, because that is a separate cleanup and I don't want to mix it in here. `AppUtils` is already imported, so no new import is needed for it; only `NavController` comes in.

The edge case I care most about is the device id. The login request sends it to the server, so `AppUtils.getDeviceId()` must return the same value `CommonUtils.getDeviceId()` did, or existing sessions could look like a new device. I need to check that they share the same source. Likewise, the analytics labels must stay byte-identical so reports don't split.

The sign-up bundle must still carry both keys with empty values, so the sign-up screen always has its arguments. Loading is still switched on before the request, and `LoginResultObserver` still turns it off on success. Beyond this file, I'll search for any remaining references to `CommonUtils` and `IntroNavigator` before deleting them.

A test should click each case and check a few things. The sign-up tap navigates to 2131361870 with a bundle holding both empty-valued keys. The reset tap navigates to 2131361872 with no arguments. The login tap passes the current device id, email and password to `login`, and logs the expected event labels.